The hidden-unit placeholder in the feed reports the wrong content height. When its text wraps onto more than one line, the height it measures is too small, so the placeholder gets clipped or sized badly. It should report the real height of the wrapped content at the view's width.

Right now measureContentHeight calls contentLayout.measure(-1, -2). It passes the MATCH_PARENT and WRAP_CONTENT layout-param constants as if they were MeasureSpecs. A MeasureSpec packs a mode into the high bits and a size into the low bits, so -1 and -2 decode to some mode plus a huge size. They do not mean "match width, wrap height". The text is probably laid out against a nonsense width and never wraps the way it does on screen, so the returned getMeasuredHeight is wrong for multi-line content.

I'll build real specs. The width spec is EXACTLY at getWidth() when the view has been laid out. Before the first layout getWidth() is 0, and an EXACTLY-0 spec would squash the text, so in that case I fall back to UNSPECIFIED. The height is UNSPECIFIED so the full wrapped height counts. A test should check that long text at a fixed width gives a larger height than one line, and that calling before layout returns a positive height.